On the race track display, each rolling digit dial should take the short way toward its target value. Today, for every dial, the choice between rolling down and rolling up depends on the first dial's value, not its own. Other dials can therefore roll the long way around, and the display looks wrong.

In the rolling-dial loop, displayedDigits[i] holds tenths of a digit, from 0 to 99. Each frame it moves 2 tenths toward 10*targetDigits[i] and wraps past 99 or below 0. It should step down when the displayed value is above the target by no more than 50. The window test does check displayedDigits[i] > 10*targetDigits[i], but its upper bound reads displayedDigits[0] instead of displayedDigits[i]. So for every i other than 0, the direction depends on the first dial's position. A dial can then roll the long way, wrapping through 99 or 0, even when the short path goes the other way. The fix is to use displayedDigits[i] in both halves of the condition.

The wrap handling after the step stays as it is. I should also check the other branch, probably the increment path with a similar wrap at 99, for the same index slip. A test should pin down a dial at i greater than 0 whose own offset is within 50 above its target while dial 0 is far outside that range. That dial must step down, not up. A second case should cover the exact boundary of 10*target + 50.